Today, when no ROI is recorded, the image adjustment panel still reuses an existing levels operation even if that operation belongs to an ROI. The whole-image adjustment then lands on an ROI-specific op. Reuse should only happen when the op's annotation matches the current context.

Right now, once a candidate `levels` op is found, it is discarded only when `m_LastROI` is non-null and its `getAnnotationID()` differs from `levels.getAnnotationNumber()`. When `m_LastROI` is null, the check never fires, so any candidate is kept, including one tied to an ROI. I'll treat a nonzero annotation number as meaning "belongs to an ROI". Probably this is the sentinel convention, judging by how the condition pairs the ROI id with that field, but I should confirm it in the op class. The fix is to branch on whether an ROI is recorded. With an ROI, the existing id comparison stays. Without one, the candidate is refused when its annotation number is not 0. When it is refused, `levels` becomes null and the accepted op itself is added, as the following comment describes.

I prefer a conditional expression over nesting another if, because both cases then share the single `levels = null` assignment. A test should pin down three cases. With no ROI, an op whose annotation number is nonzero must not be reused. With no ROI, an op numbered 0 is still reused. With an ROI recorded, the old id-match behaviour is unchanged.